The barcode purchase controller still uses the old analytics tracker, its event and screen types, and the old application class. The rest of the app now reports through the app's `analytics` object with screen-interaction calls and `FlexiApp`, so this controller no longer fits that API. Approval outcomes for barcode purchases should be reported the same way as everywhere else, with the same events and the same revenue value. Tests also need to inspect the controller's pending purchases and run an approval refresh directly, without waiting for the polling timer.

Right now the controller's constructor, and its private `ActivityTracker`, take a `FlexiApplication`, which is then stored as `FlexiApp`. Outcomes are reported with `app.analyticsTracker.trackEvent(Screen.PURCHASE_BARCODE, event, ...)`, using the `Event` and `Screen` types nested in `AnalyticsTracker`. Other code has already moved to `app.analytics.trackScreenInteraction(Analytics.Screen..., Analytics.AnalyticsEvent...)`, and `PaymentRepository` now takes an `Analytics` rather than an `AnalyticsTracker`. So this file is behind the rest of the app.

I'll bring the imports in line by importing `Analytics.AnalyticsEvent` under the alias `Event`, together with `Analytics.Screen`. With the alias, the `when` blocks that choose among `PURCHASE_UNKNOWN_PURCHASE_SUCCESS`, `PURCHASE_BT_PURCHASE_DECLINED` and the rest stay as they are, and only the two tracking calls change. I could rename every `Event.` reference to `AnalyticsEvent.` instead, but that touches many lines and adds nothing. I'll change the constructor and `ActivityTracker` to take `FlexiApp` directly, because the stored field is already `FlexiApp` and a separate application type adds nothing here. Anything that constructs the controller still needs a check that it passes a `FlexiApp`.

The revenue property must stay the repayment total as a string under the key "revenue", and only on the success path. The decline path reports without properties. I'm also opening up `pendingPurchases` and `refreshApproval` so tests can use them. One thing to watch: `refreshApproval` stops `expiryTimer` on every tick, and the timer only restarts in the catch block. Calling it directly therefore ends polling once an outcome arrives, which matches how it runs from the timer. A test that calls it should not assume polling continues afterwards.

The tests should seed a pending purchase, run one refresh against a stubbed network host, and check that `trackScreenInteraction` is called with `Screen.PURCHASE_BARCODE`. On success, a BIG purchase and an unrecognised product mode should each produce their own success event with the right revenue string. On decline, BIG should produce `PURCHASE_BT_PURCHASE_DECLINED` and an unknown mode its unknown-declined event, with no properties. A failed network call should restart the timer.